The Dagger activity-injector subcomponents, such as the one for VideoActivity, use the raw AndroidInjector interface. inject() and create() take plain Object, so nothing ties a subcomponent to its activity at compile time. Each subcomponent should be typed to its own activity so a mismatched binding fails to compile.

Right now VideoActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. With raw types the compiler cannot check that the factory bound through bindAndroidInjectorFactory produces an injector for VideoActivity. Any object could be passed in, and raw-type warnings are likely. The fix is to parameterize the subcomponent, its Factory and the create return type with VideoActivity, narrow the inject and create parameters to match, and import com.vallelix.ui.activities.VideoActivity.

I keep bindAndroidInjectorFactory returning AndroidInjector.Factory<?>. A wildcard is what the map binding expects, so only the subcomponent interfaces change. The same edit is needed in every ActivityModule_Contribute… class: UserActivity, WebAppActivity, SearchActivity, SamlLoginActivity and the rest, each with its own import and package path. A build check should confirm that everything compiles without raw-type warnings and that injecting VideoActivity still works at runtime.